Tapping the doodle tool must start a doodle session, log "start_doodle_session" with the trigger, log the open-doodle-tool event, and bring the swipeable preview back into view. Today this handler no longer matches the tracker's session logger or the preview state builder, so doodle start breaks. Doodle start should work again, with mode and preview visibility still reaching listeners as one update.

Right now the handler builds new session data with a fresh session id and start time, then reads tracker.logger into a local typed as InspirationLogger2 and calls its static createEvent and sendEvent with "start_doodle_session" and the trigger. The tracker's logger is probably now a BackgroundStyleListener, which also offers createEvent and sendEvent, so the local type and both static calls have to move to it. I won't replace InspirationLogger2 across the project: other places, such as the tagging tray and the composer model gateway, still hold an InspirationLogger2 and should keep it.

The other mismatch is in the swipeable preview. The handler sets previewBuilder.visible to true, but SwipeablePreviewStateBuilder now models the preview as dismissed or not. So the right move is to clear isDismissed rather than invent a visible flag. The preview update stays on the same editor as the mode change, with a single notifyDataChanged at the end, so listeners still see both changes together. The open-doodle-tool log call stays unchanged. A test should tap the doodle tool and check three things: the start event goes out through the tracker's logger with the trigger, the resulting preview state is not dismissed, and listeners are notified once.